The fragment helpers in our utility class are named after the wrong operations: the method called replaceFragment does not replace, and removeFragment actually replaces the fragment in a container. Callers reading these names get the wrong idea of what happens, so each name should match what its method does.

The two-overload replaceFragment helper builds a transaction from the support fragment manager, optionally adds it to the back stack, and commits. Its body is not a replace: I expect it to add the fragment to the container, and I need to confirm that. Meanwhile removeFragment calls replace(containerId, fragment). I am renaming rather than changing the bodies to fit the old names, because changing the bodies would alter the behavior of every screen that uses them. So replaceFragment becomes addFragment, and removeFragment takes over the name replaceFragment.

The risk is that the new replaceFragment has the same three-argument signature the old one had. Any call site I miss still compiles but silently replaces instead of adding. Because of that, I have to move every existing caller over by hand. That covers ATrash, AHome, AContacts, AConv and ATrashConv, which only add their fragment when savedInstanceState is null, plus any callers of the old removeFragment elsewhere.

A test should check three things: addFragment leaves existing fragments in the container, replaceFragment leaves only the new fragment, and the addToBackStack flag still adds a back-stack entry.